The price-item adapter has moved to a shared plan-click listener and new names for its selection and list-update calls. PricingViewV3 still uses the adapter's old nested listener and old method names, so it no longer builds against the adapter. The view needs to work with the adapter as it is now. Tapping a plan should still highlight it, refresh the promotion banner and report the plan to the caller. Helper classes elsewhere in the module also need to reach the view's plan callback and its promotion refresh, which are currently private.

Right now PricingViewV3 calls adapter.setSelectedIndex and adapter.submitPlans in two places: in its reset path and when it sets up the RecyclerView, and it calls setSelectedIndex a third time in its click handler. It also registers an anonymous PriceItemAdapter.OnItemClickListener, which overrides onItemClick(plan, position) and an empty onPriceClick. The adapter now types its listener as OnPlanClickListener. Its selection and submission methods have probably been renamed to setSelectedPosition and replaceAll; I still need to check that against the adapter. So every one of these call sites has to move over together. The new onItemClick takes the position first and the plan second. The body only uses the parameter names, so swapping the order does not change what it does: it sets the selected position, notifies the adapter, refreshes the promotion and calls callback(plan).

The shared listener probably has no onPriceClick, so that method can no longer be an override. I could delete it. Instead I keep it as an ordinary member of the anonymous object, with no override, which keeps this change to an API migration. It is empty and nothing calls it, so it has no effect.

callback and updatePromotion go from private to internal. Elsewhere in the module, action classes are being made internal and now call members on their fragment directly, without going through static-style helpers. Helpers for this view probably need the same access. I make them internal rather than public so they stay inside the module.

The adapter's listener is lateinit and throws if an item is clicked before it is set. Registration still happens during setup, before the initial replaceAll, so that ordering is kept. A test should tap an item and check three things: the adapter reports that position as selected, the callback receives the plan at that position, and the promotion section reflects that plan's discounts. The preselected index should also survive the reset path.